Observers that touch a screen's views cast the host's `binding` to its concrete binding class every time they use it. The casts and the binding imports they need are clutter. Accessing `binding` on the activity or fragment should give the right type directly, so observer code reads cleanly.

In NewUserVideoListObserver, onChanged checks `activity.autoPlayEnabled`, clears it, and if the adapter has more than one item it moves the view pager to item 1. It reaches the pager through `(activity.binding as ActivityNewUserVideoBinding).viewPager`. That cast implies the host's `binding` property is probably declared with a broader type. The same pattern appears in the template detail and wallpaper observers, where every access repeats the cast. Since the host is meant to carry a typed binding, I'll read `activity.binding.viewPager` directly and drop the `ActivityNewUserVideoBinding` import. I'm not adding a local cast helper, which would only move the noise somewhere else.

This only compiles if NewUserVideoActivity exposes `binding` as `ActivityNewUserVideoBinding`. I still need to check that the activity declares it that way, and do the same for the other hosts. Nothing else should change: the autoPlay flag handling, the `itemCount > 1` check and `setCurrentItem(1)` stay as they are. The test that matters is a successful build plus the existing behaviour, where the first list update with autoplay on and at least two items moves to page 1 exactly once.